The home screen presenter, like several other presenters, builds its reactive requests from types and calls with opaque names such as a_2, b_2, c(), f.b.f0.b_2.b() and f.b.x.b.a_2.a(). Nobody reading it can tell which scheduler runs the work, where results arrive, or how subscriptions are tracked without digging elsewhere. The presenters should read against the standard RxJava 2 and RxAndroid API by their public names, with the current behaviour unchanged: work off the main thread, results on the main thread, category retries, and every subscription tracked for cancellation.

Today the presenter keeps a field of type a_2, creates it in the constructor, and in each observer's onSubscribe passes the incoming b_2 to disposables.c(d). Both loadCategories and getSlider call subscribeOn(f.b.f0.b_2.b()) and observeOn(f.b.x.b.a_2.a()). The comments say requests run on a background scheduler and deliver on the observeOn thread. Each subscription is also said to be added to the container in onSubscribe. The names themselves say none of this, so the comments are doing all the explaining. From how they are used, a_2 is probably a CompositeDisposable and c its add, b_2 a Disposable, and the two scheduler calls the io scheduler and the Android main-thread scheduler. Most of the sibling presenters use the same pattern, and there the a() called from stop() is probably clear().

I mean to refer to the real types directly: import CompositeDisposable and Disposable, call add in onSubscribe, and use Schedulers.io() and AndroidSchedulers.mainThread() with full names in the chains, the way the other presenters do. I could add a local wrapper or helper that hides the scheduler choice. That would just swap one set of indirect names for another, and the point is to make the chain readable where it is written.

The order of operators has to stay exactly as it is. In loadCategories, retry(RetryPolicy.DEFAULT) sits between subscribeOn and observeOn, so retries happen before an error reaches onFailure. getSlider has no retry, and one failure shows the error snackbar. The CallbackObserver callbacks, onFinish and the rest, keep their bodies. I also need to check whether this class disposes or clears disposables somewhere else in the file, for example in a stop method. Any such call on the old short names has to move to the real method too, or the class will not compile. The same goes for the remaining presenters that still use the short names.

A test should set the io and main-thread schedulers to trampoline through the RxJava and RxAndroid plugin hooks. It should check that loadCategories resubscribes up to the DEFAULT policy count before onFailure fires once. It should check that getSlider fails on the first error with no retry, and that each subscription lands in the container so that clearing it stops later callbacks from reaching the view.